The collect-choose dialog starts a network request to load collect records, and nothing stops that request when the dialog is hidden or dismissed. Its callback can then fire against a dialog that is no longer on screen. The request should be cancelled when the dialog stops. If a load was interrupted that way, it should run again when the dialog is shown next.

Right now `collectChoose(1)` subscribes an anonymous `Observer<BaseResponse<CollectRecord>>`, and its `onSubscribe`, `onError` and `onComplete` are all empty. Nothing keeps the `Disposable`, so there is no handle to cancel the request. It runs to completion no matter what the dialog's lifecycle is doing. The fix is to keep the `Disposable` in a field when `onSubscribe` runs and clear it in `onError` and `onComplete`. Then a non-null field means a request is still in flight. In `onStop` I dispose it if it is non-null. I could use a `CompositeDisposable` instead, but only one request is tracked here, so a single field is enough.

Cancelling creates an edge case: the list would stay empty if the dialog stops mid-request and is shown again. So `onStop` sets a `reload` flag only when it actually cancelled something, and `onStart` checks that flag, clears it and calls `collectChoose(1)`. A stop after a finished load does not trigger a refetch. Tests should check three things: stopping during a load disposes the request; the next start reloads page 1; a start after a completed load does not reload.